On the dictionary detail screen, refreshing the page (for example from the retry overlay) starts a new dictionary request, but any earlier request for the page keeps running. Its results or errors can still land on the screen. A late answer can overwrite the newer state, or flip a successful page back to an error. Callbacks can also arrive after the screen is gone, and the request isn't stopped when the user leaves. Only the latest refresh should affect the page, and nothing should touch the UI once the screen is destroyed.

Right now `refreshPage()` shows loading and fires `RequestFactory.request(...)` with an anonymous `EventSourceListener`, then throws the returned `EventSource` away. Each callback (`onEvent`, `onFailure`, and `onClosed` when nothing was received) posts straight to the UI thread and calls `binding.container` to show the content or a network error. Nothing ties a callback to the refresh that started it. So if the user taps retry twice, or a slow stream from an earlier attempt finishes late, that older stream still drives the container. `onDestroy()` cancels `aiExplainSource` but has no handle on the page request, so it keeps streaming and posting after the activity is gone.

I'll keep the page stream in a field alongside `aiExplainSource`, called `pageSource`. Each `refreshPage()` cancels the previous one before starting the next, and `onDestroy()` cancels it too. Cancelling alone isn't enough, because a callback may already be queued on the main thread, or the cancel itself may trigger `onFailure`. So inside every `runOnUiThread` block I bail out if `isDestroyed` is true or if `eventSource !== pageSource`. Comparing identity against the callback's own `eventSource` parameter follows the same pattern the AI-explain stream probably already uses. It avoids adding a generation counter, and it is exact: only the most recently assigned stream passes.

I check inside the posted block, not before posting. The field is reassigned on the main thread, so reading it there sees the current value. The `received` flag stays per-listener, which is still right for a single stream. One subtle point is that the first `onEvent` could in principle fire before `request` returns and the field is assigned. Because the check runs on the UI thread after `refreshPage()` has returned, the field is set by then. The early `return` in `onEvent` for unparseable payloads stays as it is.

A test should show three things. A second refresh makes the first stream's late events or failure leave the container alone. Cancelling an old stream doesn't flash an error over the new loading state. After destroy, no callback touches the binding.